Every time PatronActivity resumes, it starts a new live watch on the firm record under "firmalar", and nothing ever stops it. The listeners pile up and keep firing while the screen is in the background. The watch should last only while the screen is in the foreground.

Today onResume builds the "firmalar" path and calls observe on the firm child, passing a ResponseCallback around firmaHandler. The result is thrown away. The comment there even says the call repeats on every resume, unlike the one-off enqueue in onCreate. The activity also has no onPause override. So each pause and resume cycle leaves one more active listener, and every one of them keeps delivering updates to firmaHandler after the screen is hidden. The fix is to keep the value observe returns in a field and end it in a new onPause. onPause calls super, then passes the field to Api.removeListener and clears it. I am pairing this with onPause rather than onDestroy because onResume is what starts the watch, so the cleanup belongs in its mirror callback.

There are a few edge cases. The observe call sits inside a branch, so the field can be null on some resumes, and onPause has to skip the removal in that case. Clearing the field avoids removing the same listener twice. I still need to confirm that observe really returns a ValueListener that Api.removeListener accepts, since other code may need to change to support that. A test should run several resume and pause cycles and check that no listener is left afterwards, and that firmaHandler gets no updates while the activity is paused.